Asynchronously loaded images, meaning avatars, profile photos, album covers and notification icons, are modelled by several differently named types scattered across packages. In this file they are `UiImage`; elsewhere they appear as variously imported `ColorScheme` types. The names are misleading, since a "color scheme" that wraps a photo URL and a placeholder is not a color scheme. The pixels-earning screen should use the single shared async image model that the rest of the app is moving to. That keeps image loading consistent and the code readable.

In this function the other avatar is always mapped, without a null check, into a `PixelsEarningOtherAvatarUiModel`. Its image is built as `UiImage(uiAvatar, null, PlaceholderImage.OTHER_AVATAR)`. The own avatar, when present, gets the same treatment with `PlaceholderImage.OWN_AVATAR`, and otherwise it is null. Branch 25 casts its argument to `UiImage` before adding a particle to `PixelsCollectionState`. The shared model is `app.image2.AsyncImageItem`, which other call sites in the app are being switched to. It takes the source first, then a nullable second argument, then a placeholder. That is the same shape as the current `UiImage(avatar, null, placeholder)` calls, so I can swap the constructor in place and keep the null second argument and the placeholders.

The change here is therefore the import, the two constructors, the cast in branch 25, and the comment that names the type. A simple substitution is better than an adapter or typealias, because every consumer should agree on one type. The cast needs particular care. If whatever dispatches to branch 25 still passes a `UiImage`, it will fail at runtime, so I still need to check the caller. The avatar UI models' field types probably need updating to `AsyncImageItem` too. A test should map a state with both avatars and one with no own avatar. It should check that each image carries the right uiAvatar and placeholder, that the second argument is null, and that the own model is null when absent. It should also exercise branch 25 with an `AsyncImageItem`.